MainActivity refers to support-library classes through short, unclear names such as a_2, b_2, z and b_2.a_2, and calls single-letter methods like c, b and a. This makes the code hard to read and maintain, and these names likely do not match the real library API the project builds against. MainActivity should use the proper support-library names for the color lookup, the pager adapter and the no-network dialog builder. The behaviour must stay the same: a green progress spinner, a "repeat" button that re-checks the network, and an "exit" button that finishes the activity.

Right now MainActivity imports android.support.v4.b.a_2, android.support.v4.view.z and android.support.v7.app.b_2. It types pagerAdapter as z. It tints the progress bar with a_2.c(this, R.color.green_sportingtv). It builds the no-network dialog through b_2.a_2 with calls to b, a, b again, and finally b(). From how they are used, these are clearly the support library's color lookup, PagerAdapter and AlertDialog.Builder. I can't see why they carry these names, and the overloaded single letters are a problem in themselves. In noNetworkDialog, b(...) means both "set message" and "set negative button", and b() means "create". A reader cannot tell which button is which without guessing from argument types.

The fix is to point the imports at the real classes: ContextCompat, PagerAdapter and AlertDialog. Each call then maps onto the real API. The color call becomes getColor. The builder chain becomes setMessage, then setPositiveButton for "repeat" (which calls checkNetwork), then setNegativeButton for "exit" (which calls finish), and then create. I need to keep that button mapping exactly. Swapping positive and negative would silently reverse what the user sees. Keeping aliases or wrapper classes around the odd names would only keep the confusion, so I am replacing them directly. The ViewPager import stays, and nothing else in the file's logic changes.

The same renaming is needed elsewhere. TimeProgressBar and NosButton use a_2.c for colors, the ButterKnife view bindings use butterknife.a.*, and AppInstance, HouseholdDevice and TokenAuthenticator use org.a.c for JSON. Those are being aligned in the same pass, and any remaining files still need a look. There is little to unit-test here. The main checks are that the project compiles against the real support library, and that a quick manual or instrumented check confirms the dialog shows the message, that "repeat" re-runs checkNetwork, and that "exit" finishes the activity.